In ChangeSizeData, equals and hashCode spell out the clip flag with verbose branches: an if that returns true or false, and a temporary plus an if that builds the clip hash. Behaviour is right, but the noise hides intent. Make both read plainly without changing any results.

Right now equals ends by comparing clip inside an if that returns true and otherwise falls through to return false. hashCode copies clip into a local, sets clipHash to 0, and sets it to 1 when the flag is true. Both are simply the boolean comparison and a conditional of 1 or 0. So I'll return the comparison directly in equals and compute clipHash with a ternary. The earlier checks in equals, including the wc.k_2.x comparison of animationSpec whose helper name is unclear, stay as they are, and so does the fold with multiplier 31.

The risk is accidentally changing hash values, since instances may sit in hash-based collections. The existing comment gives a concrete case: hashes 1, 2 and 3 with clip true give 31807. A test should pin that value, check that clip false gives 31806, and check that two instances differing only in clip are unequal.